Several parts of the establishment settings are unreliable, and the tests do not yet cover them. The chosen headquarters (sede) should be saved with the establishment. In the questionnaire screen, a question's checkbox should clear once it is saved, and the linked list should show exactly the linked questions. A failed link should report "Erro ao salvar pergunta". Rows recycled while scrolling should never show another question's image. A linked question that no longer exists should be skipped instead of breaking the list. Opening hours that cannot be stored should report the error without leaving a Realm write open.

The configuration tests already walk through creating an establishment, linking questions and saving opening hours. They are loose in places, though, and some failure paths are untested. The create-establishment test fills in the name and number but never touches the sede spinner. It never checks `id_sede` in the saved record, so a selection that is never sent would pass unnoticed. I will pick the third entry with `sedes.setSelection(2)` and assert that the server receives `id_sede` equal to 2.

In the questionnaire flow, the wait for the linked list only asks for at least one child whose text starts with "Como foi o atendimento?". That would still pass if the list duplicated entries after a reload or kept stale rows. I will tighten it to the exact text of both linked questions in order. I will also assert that the checkbox of the question just saved is unchecked afterwards. Otherwise the same question could probably be submitted again on the next save. The flow then goes on past the point where every link has been deleted. It marks the server's `perguntas_estabelecimento` resource as unavailable, checks another question, saves, and waits for "Erro ao salvar pergunta". A silent failure is what I want to rule out.

Image recycling is the subtlest part. The question rows use a `SimpleDraweeView` for `img_quest1`. If the adapter only sets a controller when a question has an image, a reused view probably keeps the previous question's picture. To exercise reuse, I add eight more questions, ids 4 through 11, copied from question 2 and given their own names. That gives the list enough rows to recycle. I then scroll in steps of 100 pixels twenty times, idling after each step. For every visible row, the controller's description should mention "/img/perguntas/1a.png" exactly when the row is "Como foi o atendimento?". I use the row's text as the assertion message so a failure names the row. An employee photo test in another test class follows the same pattern, so the binding fix probably has to clear the image whenever there is none.

Another failure case is a link that points to a question the app cannot find. I remove the first question from the server's list. The link for it stays, so the linked list has nothing to resolve it against. The screen should still load, showing "A comida estava boa?" among all questions. The linked adapter should exist but hold zero items. A crash, or a row with empty fields, would fail this test. Where the code resolves the join probably needs a null check, and that still needs a look.

For opening hours, I make `segunda` the string "fechado". That value cannot be stored, and the screen should show "Could not create JSON array from string". The real point is that `Realm.getDefaultInstance().isInTransaction()` must be false afterwards. If the code begins a transaction and the import throws, the transaction is probably never cancelled. Every later write on that thread would then fail. The fix belongs in the hours activity's storing code: cancel the transaction when the import throws. I keep the check next to the existing hours test because it uses the same manager and drawer path. The cashier tests get the same kind of check for an unstorable menu.

Two new imports support all of this: `View` for iterating the rows, and `SimpleDraweeView` for reading each row's image controller. The production fixes themselves live in the adapters and activities. They need a look alongside these tests so that each assertion fails before the fix and passes after.